The survey step listeners and the survey adapter fragment still cast every `findViewById` result by hand, for example `(EditText) questionView.findViewById(questionId)`. Since `findViewById` became generic, these casts are redundant. Lint and the IDE flag each one, and they clutter the code that reads answers for the Numeric, Text, Coded, Boolean, Date/Time/Datetime and Spinner_Numeric question types. I want the redundant casts gone across these listeners and the fragment so the warnings clear and the code reads plainly. Behaviour must stay exactly the same: the same views are read and the same answers are stored.

In `BloodPressureNextStepClickListener`, each case of the `questionType` switch that reads an answer looks up its widget with an explicit cast. The casts are `EditText` for Numeric and Text, `RadioGroup` and then `RadioButton` for Coded, `ToggleButton` for Boolean, `TextView` for the date and time types, and `NumberPicker` for Spinner_Numeric. `findViewById` is generic in the View API the project builds against (I'm assuming the compile SDK is high enough; that is worth a quick check). So the target type is inferred from the declared local, and each cast is noise that lint reports as redundant. The same pattern appears in `PreviousStepClickListener`, `NextQuestionClickListener`, `AnswerSaveListener`, `StepButtonClickListener` and `SurveyAdapterFragment`, including the `Button` lookups for `R.id.button_next` and `R.id.button_prev`. I'll sweep them all in one pass rather than leave the code half converted.

The fix is only to drop the cast and let the declared type drive inference. I won't restructure the lookups into a shared helper, even though the repeated per-type switch suggests one. That would be a behavioural refactor hiding inside a cleanup. The existing behaviour stays as it is: the `answerId > 0` check, the `questionId * 1000000 + index` id encoding, the empty-group no-op, and the `ConversionUtils.getTextOrEmpty` call.

One subtlety is that inference only works when the result is assigned to a typed variable. Any spot where a `findViewById` result is chained straight into a method call would still need its type stated, so I'll check the other files for that rather than strip blindly. A wrong type now fails as a `ClassCastException` at the assignment, just as it did with the cast. Existing tests that drive each question type through the next and previous listeners should pass unchanged. The check that matters most is a clean compile plus those tests.